When an aunt who has left her company applies to join one again, the application goes through and she sees "申请提交成功", but nothing covers the company's side of that exchange. The company receives a message about the application (link type 14), and answering it from the message detail screen should actually settle the request. Agreeing should make the aunt staff of that company. Refusing should mark the application as refused and leave her without a company. Without this, a returning aunt's application can stall, or the company's answer can leave the records inconsistent.

The search tests already show the aunt's half. She searches for a company, taps the join button on the result, gets the "申请提交成功" toast, and a record lands in companyApplies pointing at the company. After that the company is expected to act on the message the application generates. The message is of link type 14 and carries a threadid, and the company opens it in MessageDetail. That screen shows "王秀英申请加入您的团队" and offers a blue_all action, which opens a dialog with ok_tv and cancel_tv buttons. I need to make sure those buttons drive the backend correctly. Agreeing sets the aunt's companyid to the company's id (1 here) and sets the apply state to 1. Refusing sets the state to 2 and leaves companyid untouched. The matching toasts are "加入公司成功" and "拒绝阿姨的申请". The handling itself probably lives in MessageDetail and its dialog, and it still needs a look to confirm it sends the right ids.

The case worth covering is an aunt who previously left, so the setup zeroes her companyid before she applies. Both branches share the same long preamble: apply, switch the session to the company with storeCompany, open MessageDetail from the stored message's threadid, wait for the text, then open the dialog. I would rather put that preamble in one helper that takes the button id than duplicate it. The alternative of a single test with a flag reads worse and hides which outcome failed.

MessageDetail is built with intent extras for type, id_message, pic_message and title_message. I should check that those are the keys the screen really reads, or the text wait will just time out. ShadowDialog.getLatestDialog gives me the confirmation dialog. That only works if the dialog is shown rather than built lazily.

The tests should pin down both sides of each outcome: the toast, the apply state, and the aunt's companyid. The refusal test in particular needs to assert companyid stays 0. A refusal that accidentally joins her would otherwise pass on the toast alone.